The login interactor no longer fits the shared profile-fetch base class. The base class and the other interactors have moved to a property-style profile request and a relocated `Resource` type, so login's profile request must be supplied the same way for the project to build again.

Right now `LoginInteractorImpl` overrides a `requestProfile()` function that returns a lambda. It also imports `Resource` from `app.resource`. The base `ProfileFetchInteractor` no longer declares a function for this. It now declares an abstract `profileRequest` property of type `(String, String) -> LiveData<Resource<ProfileDataDto>>`, calls it directly, and uses `.map` instead of `Transformations.map`. So the login override matches nothing and the import points at a package its siblings have left. `GetProfileInteractorImpl` and `SilentLoginInteractorImpl` already override `profileRequest` with a getter, so I'll do the same here. I'll switch the import to `resource.Resource` and keep the body that delegates to the three-argument `requestProfile(this, ...)`.

A stored val would also capture `this`. I prefer a getter because it matches the siblings. It also keeps the lambda reading `login` and `password` only when it is invoked, which is what the existing comment promises. The base passes deviceId first and sessionId second. The lambda names its parameters oldSessionId and sessionId, and it's unclear why; I'll check that the callee expects that order. The class KDoc still mentions `requestProfile()` as what `fetchProfile` drives, so it probably needs updating too. A test should set credentials through `login` and check that `profileRequest` receives the config's deviceId and sessionId in that order. It should also check that the resulting LiveData carries a non-null `ProfileDataDto` type.